When a user closes the pay-for-course result screen while the share poster is still downloading, the download keeps running. When it finishes or fails, it still tries to show the poster or an error dialog on the closed screen. That can crash or leak the activity. Leaving the screen should stop the pending poster request, and late results should be ignored.

Right now the activity builds the share-bill URL from `courseId`, gets a `Call` from `OkHttpDownLoadUtils.loadImg4share`, and enqueues it. That call is a local variable and is never kept. Both callbacks hop to the main thread with `runOnUiThread`. One calls `showDownloadError` and the other calls `showPosterImage`, each with the activity as context, and neither checks whether the activity still exists. `onDestroy` only calls super. So if the user backs out mid-download, the callback still touches a dead activity. Showing a dialog at that point probably throws a window-token error, and the anonymous callback holds the activity until the request ends.

I'll keep the `Call` in a field and cancel it in `onDestroy` before calling super. Cancelling alone has a race: OkHttp may already be in `onResponse`, or may have posted the runnable, and a cancel also fires `onFailure` with an IOException. So inside each posted runnable I'll check `isDestroyed` before calling the UI method. Cancel plus the guard covers both cases. The stream is still closed in `finally`, and decoding into `saveBitmap` after destroy does no harm. A test should finish the activity during a slow download and confirm that no dialog or poster is shown and nothing crashes.